Converting dp to pixels means calling AppUtils.dpToPx and passing a Context every time. Call sites have to dig out binding.root.context or a view's context just to size a margin. The goal is a shorter conversion that needs no Context, used the same way across the app.

In LoadMoreViewHolder the top margin on loadMoreContainer is set with AppUtils.dpToPx(binding.root.context, 32). The context is there only to reach display metrics. The same pattern repeats in views, holders, decorations and the popup helper. A few places, such as WidgetView and NotificationViewHolder, already call a bare dpToPx(n) helper. I want a single Int extension in com.selmevan.app.common so every site reads as 32.dpToPx().

It probably reads system-wide display metrics instead of a particular Context. That is fine for plain margins, but it is worth checking that it returns the same value as the old helper, rounding included. The RecyclerView.LayoutParams cast and the condition choosing between the two margins stay as they are. This one file imports the extension and drops the context argument. The AppUtils import may now be unused here and needs a look. A test should pin 32.dpToPx() to the same pixel value AppUtils produced at a few densities.